The two WhatsApp dialog tests in MainActivityTest wait for the dialog by polling a helper. That makes them slower and liable to flake or hang if the dialog never shows. The tests should settle the main thread deterministically after the button click, then check the dialog's buttons.

Right now, after clicking btn_whatsapp, both tests call AppHost.waitFor with a condition that ShadowDialog.getLatestDialog() is non-null. Under Robolectric the dialog is shown through work posted to the main looper. Polling for it from the test thread only works if something else drives that looper, so the test's outcome depends on timing rather than on the code under test. The direct fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs every pending main-thread task, including showing the dialog, before clickDialogButton looks for it. If the dialog still doesn't appear, the later button lookup fails immediately instead of waiting on a timeout.

Both whatsAppDialogOpensTheChatOrSaysWhatsAppIsMissing and whatsAppDialogAddsTheContact use the same pattern, so both get the same replacement. I still need to confirm that the imports for Looper and the static shadowOf are present. I also need to check whether AppHost.waitFor has other callers. The tests should still pin down ACTION_SENDTO from the positive button and the contacts Insert action from the neutral button.